The places list adapter and a few nearby classes use confusing names. The adapter's constructor calls its Context "drawer". A method named for place names serves a generic text list. Elsewhere, a File is called "size", a return flag is "z", and constructor parameters carry stray "2" suffixes. Rename these so they say what they hold, without changing behavior.

In PlacesListAdapter, the backing list is called places and is read through getPlaceName. The adapter only stores strings and puts each one into a text view in getView, and getItem simply forwards to that accessor. The constructor's Context parameter is named drawer and is cast to Activity to get the inflater, which suggests a navigation drawer object rather than a plain context. I'll rename the field and constructor parameter to items, the accessor to getItemText, and the Context to context. The cast and the getView logic, including the divider visibility check on positions 1 and 7, stay as they are.

getPlaceName is public, so any caller outside this adapter probably needs updating, and I have to search the project for it. I'm leaving the class name itself alone to keep the scope small. The same cleanup covers NearbySearchTask's parameters, DriveSync's File named size (now listData), and SearchQueryListener's z (now handled). Nothing's logic changes, so a successful build plus the existing list rendering and search-return behavior is what a check should confirm.